The viewed-me tests each repeat the same opening steps: sign a member in, wait for the viewed-me entry on the home tab, tap it, then wait until the list shows its first row. The copies have already drifted. One test waits with `await` while the others assert on `waitFor`. That makes the tests longer to read and easy to get subtly wrong when the screen changes. Every test that needs the viewed-me list should reach it the same way, with one clear failure when the list never fills. Test behaviour should otherwise stay the same.

Three tests in ViewedMeTest open the viewed-me screen by hand: viewerListed, winkFromTheList, and the premium-member test that taps a viewer to open a profile. Each one calls startAs with a username. It then waits for containerViewedMe to exist, performs a click on it, and waits until rvViewedMeList exists and its RecyclerView has more than zero children. viewerListed and the premium test wrap that last wait in assertTrue(waitFor(...)). winkFromTheList instead uses await for both waits. The sequence is the same in all three, but it is written in two styles.

The cause is plain copy-paste. The mismatch matters because whoever next changes how the list is reached has to find and edit three places. They also have to decide, case by case, which waiting idiom is right. I want one private static helper, openViewedMe(username), that holds the sequence and returns the MainActivity. Each test then continues from there with its own checks. These are reading anna's name in the first row, tapping actvWink and sending the first wink, or tapping the row and expecting fullProfileDetailFragment with the view recorded on the server. I'll give the helper a short doc comment saying it returns only once the first row shows.

For the helper body I'll follow the majority form. That means a bare waitFor for the container, then the click, then assertTrue(waitFor(...)) on the list having children. The alternative is keeping await, as winkFromTheList does. The assert form gives a named assertion failure exactly where the list fails to fill, and two of the three callers already use it. The container wait stays unasserted, as it is now in those two tests. If the container never appears, the click on a null view fails right away anyway. The one behavioural shift is for winkFromTheList, which will now fail on an assertion rather than however await reports a timeout. That is probably fine, but I should check what await does on timeout so I'm not masking anything. Both waits still poll the same conditions.

The sibling FavouritesTest has the same pattern with actvFavourites and rvFavouriteList. It also mixes await and assertTrue(waitFor(...)), so it deserves the same treatment there with its own helper. The two helpers stay separate because the view ids differ and the test classes extend different bases (OnServerWithWork versus OnServer). Other test files are being tidied alongside, including an EditMyPhotosTest expectation and an import order in a viewed-me adapter file. Those are independent of this refactor.

No new test is needed. The refactor is pinned down by the existing three tests still passing with the same assertions after the helper returns. viewerListed still reads the first row's actvName as "anna". winkFromTheList still returns to mainFragment with the list present. The premium test still lands on anna's profile and records cleo's view of anna on the server. If any of them starts failing inside openViewedMe, the helper has changed the opening steps, not the behaviour under test.